The radio test checks the status sequence leading up to PLAYING and the foreground notification, but nothing checks that starting the Rádio Atual stream reports a media "play started" event to Google Analytics. Without such a check, this tracking could quietly stop without any test failing.

RadioTest already finds the PLAYING status and checks the four statuses before it: LOADING, BUFFERING_START twice, and BUFFERING_END. It then checks that the service's last foreground notification is titled "Rádio Atual". The tracking event sent when playback starts is not asserted anywhere. Under Robolectric, the simplest thing to observe is the log output under the "GoogleAnalytics" tag, which I read through ShadowLog. This is probably easier than stubbing the tracker.

I place the assertion right after the status check, since the event belongs to the same play start. Logs can hold other hits, so I use anyMatch over all entries. I match the end of the message exactly: screen "Radio Screen - Rádio Atual", type event, category Media, action play_started, label "Rádio Atual", value 0. Checking only the end skips whatever prefix the logger adds. The message text needs a check against how the app actually formats hits, and I still need to confirm that ShadowLog and assertTrue are imported.